In the surf targeting code, the names used for enemy robots read as if they were bullet waves. TargetingContext.getWaves() returns the tracked enemies. HistoryEntry.getWave() returns an enemy's latest scanned state. The sample type is named BulletInfo even though it holds a robot's index, time, energy, heading, velocity and position. This misleads anyone who reads or tests the movement, radar and gun code. The context, history entries and sample types should be named for what they hold: enemies and their robot states. Behaviour must not change.

Right now TargetingContext exposes the list of tracked opponents as getWaves(), and each HistoryEntry gives back its latest snapshot through getWave(). AnticipatedWaveTracker even calls its loop variable "wave" while it reads enemy energy and indices. Real waves also exist in the same code: SpeedDelegate iterates actual wave objects and checks wave.hasPassed(enemy.getWave()). So one word stands for two different things. The sample class BulletInfo, and the Kinematics default BulletState.EMPTY, carry robot data, not bullet data. The cause is plain misnaming, and it makes the test fakes hard to read too.

I'll rename these by meaning. getWaves becomes getEnemies, getWave becomes getState, addWave becomes addState, and getWaveAt becomes getStateAt. BulletInfo becomes RobotSample and BulletState becomes MotionSnapshot. The argument order and semantics stay exactly the same. I'm not adding new accessors that delegate to the old ones, because keeping both names would leave the confusion in place. Genuine wave types such as WaveEvaluator and the wave objects in SpeedDelegate keep their names.

The test files fake interfaces by method name, through maps or switch statements over the name string. SurfMovementTest, SpeedDelegateTest and RadarControllerTest therefore have to switch their string keys to "getEnemies", and SurfMovementTest also to "getState". Otherwise the fakes would probably return defaults without any error, and the tests would exercise nothing. I should search for any remaining string literals that mention the old names. The existing SurfMovementTest risk check, where heading at the enemy should cost over 1000 times more than heading away, should pass unchanged. That confirms the rename keeps behaviour intact.